Our Robolectric UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled, not clickable or not attached to a window. So a screen whose button is broken in one of these ways can still pass its tests. I want every plain button press in the photo, profile-edit, user-detail and main-screen tests to go through one shared test tap that acts like a user's press. A test should fail when the view could not really be pressed.

In these test classes a button press is always a direct view.performClick(). It is used on title-bar right areas from TitleBarView.getRightAreaView(), on buttons found with findViewById, on dialog buttons from ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE) or a DatePickerDialog, on bottom tabs, and on a view inside the exit dialog. performClick() only calls the listener. It does not check whether the view is visible, enabled, clickable or in a laid-out window. A test can therefore say a button works even when the UI hides or disables it, and that is the gap I want to close.

The fix is one helper on the shared TestApp class, TestApp.tap(View), which these tests already use for waitFor, crop and pickFirstPicture. Every plain press goes through it. I still need to check exactly what the helper should test for. At minimum it should fail with a clear message for a null view, which matters because findViewById returns null on a wrong id. It should probably also fail when the view or a parent is not visible, is disabled, or does not handle clicks. Then it should deliver the press, probably after letting the main looper run so the resulting state can be asserted right away. I keep it as a small helper, not a wrapper for each view type, because the views here are very mixed: title-bar areas, dialog buttons, list children, tabs and plain buttons.

I am not changing every interaction. performLongClick() on grid and list children stays, as do performItemClick() on the report-reasons ListView and the hand-built MotionEvent ACTION_DOWN and ACTION_UP pair that holds the record button. Long press, item click and press-and-hold are different gestures, and a tap helper should not pretend to cover them. Only single presses move, such as the recording confirm button after the held press, and the delete buttons on list rows.

Some cases need a look before I rely on the stricter check. Dialog buttons live in the dialog's own window, not the activity's, so any attached or visible test has to look at the dialog's window. The report and blacklist options are found through detail.findViewById even though they sit in a DialogPlus overlay. The photo delete flow taps a list child right after idling the looper, so the row must be laid out first. In saysHiOnce the second tap on the say-hi button may reach a view that the app has just disabled. If tap refuses disabled views, that test fails and shows what the UI really does, and I need to decide how the test should express it. The same question comes up for the description confirm button, which is tapped with empty text and must show a toast.

The same change applies to the other test classes that use this pattern, including ProfileEditTest, UserDetailTest and MainScreenTest, and probably other suites too, so that the rule holds for the whole suite and not only for photos. Where a test runs a press and then polls with TestApp.waitFor, the order stays the same. Only how the press is delivered changes.

To pin the helper down, a small test should check that tap runs the listener on a visible, enabled, clickable view. It should also check that tap fails, without running the listener, on a null view and on a view that is GONE, INVISIBLE or disabled. The flows changed here, such as uploading and deleting private photos, creating and deleting a body-show post with a photo and recording, and picking a cropped photo, should still pass with only these press calls changed.